SimpleBinding sits on the library ViewDataBinding, so bindings built on it don't share the short member names (D, B, p and the rest) that the other bindings in this package use. It also can't be constructed with a local field count. It should join that same hierarchy.

Today SimpleBinding imports androidx.databinding.ViewDataBinding and extends it directly. It adds its own D() that simply calls invalidateAll(). The package now has its own ViewDataBinding, which wraps the library class and already pairs each of B, D, p, Q and H with its library name. For example, D() calls invalidateAll() and invalidateAll() calls D(), and each binding overrides one side of each pair. If I drop the import, the simple name resolves to that same-package class. My D() then becomes redundant, and worse, a binding that overrides neither side would recurse between D() and invalidateAll(). So I remove it rather than keep a second alias.

The package base takes an Object binding component plus a local field count. I add a matching protected constructor that forwards to it and still calls setRootTag(root). I also need to check that the existing DataBindingComponent constructor still resolves against the new superclass, and that the bindings extending SimpleBinding override one of each pair. A test should call invalidateAll() on a concrete SimpleBinding and confirm it reaches the override and terminates. It should also confirm the root tag is set through both constructors.